The rental overview view model still imports RxJava and Kotlin-stdlib classes under odd local package names. These include reactive.Single, schedulers.Schedulers, subscribers.ObservableSubscriber, collectionutils.CollectionUtilsKt and unit.Unit. The click listeners and bindings elsewhere in the app are being moved onto the real io.reactivex, RxKotlin and kotlin packages. This view model should use those same libraries so that the rentals load, its subscription handling and the sorting compile and behave consistently with the rest of the codebase.

At present RentalOverviewViewModel builds a Single of rentals with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and a doOnSubscribe hook. It passes that Single through ObservableSubscriber.subscribeBy and adds the result to disposables through DisposableHelper.addTo. handleRentalsLoaded sorts the list with CollectionUtilsKt.sortedWith using RentalStatusUtils.sortComparator before setting the LiveData. The only problem is where those types come from. Single, Schedulers, the subscribeBy helper, sortedWith and Unit point at local packages rather than io.reactivex, io.reactivex.schedulers, io.reactivex.rxkotlin.SubscribersKt, kotlin.collections.CollectionsKt and kotlin.Unit. The matching files (TosClickListener, DiscountClickListener, SubmitClickableSpan and others) are switching to the real packages, so this file has to follow or it ends up mixing two Single types.

I am fixing this by changing imports and the two call-site class names only. The chain, the disposable handling and the comparator stay exactly as they are, with no rewrite of the subscription logic. Some of the other files replace IoScheduler.io() or ObservableSubscriber.subscribe. Here the old code already calls Schedulers.io() and subscribeBy, so only the owning class changes. I still need to check that the lambdas passed to SubscribersKt.subscribeBy, which probably return Unit, match RxKotlin's Function1 parameter order of onError before onSuccess. I also need to check that AndroidSchedulers and EmptyList still resolve. A test should confirm the loaded rentals end up in LiveData sorted by the status comparator, and that clearing disposables cancels a pending load.